The feedback model doesn't compile cleanly against the rest of the settings code. It refers to a reactive type named `z` that the contract and the Retrofit user service don't use. Feedback submission should build and return the same `Observable` type the rest of the app expects.

Today `SettingFeedbackModel.putFeedback` imports `io.reactivex.z` and declares a `z<HttpStatus<Object>>` return. It hands content, contactWay and infoType unchanged to `UserService.putFeedback`. It is unclear what `z` is meant to be. `SettingFeedbackContract` now declares `putFeedback` as returning `Observable<HttpStatus<Object>>`, and the methods visible in `UserService` return `Observable` too. The override and its return statement therefore no longer line up with either side. I still need to confirm that `UserService.putFeedback` itself returns `Observable`. The fix is to use `io.reactivex.Observable` in the import and the signature and to leave the body alone. I could wrap or adapt the service result into some other type, but there is nothing to adapt once both ends agree on `Observable`.

The same rename is going through the sibling models and contracts (`SetPasswordModel`, `SettingChangePhoneModel`, `SettingContract`, `SettingNewPhoneContract`). Any presenter that subscribes to these results probably needs a check too. The method still does no validation, so null or empty strings pass straight through as before. A test should pin down that `putFeedback` returns exactly what the service returns, with the three arguments passed in the same order.